In the live play screen, video placement is off in two cases. For non-fullscreen live methods, when a last singer is shown, the 4:3 video box sits too close to the singer banner and needs to move further down. And when a stream is scaled to screen width, the container ends up shifted upward instead of centered vertically. Both should be placed correctly.

The rect for the 4:3 layout starts at the video_margin_top dimension and adds dip2px(14.0F) when getLastSinger() is non-null. That offset is too small, so the video overlaps or crowds the last-singer element. I'll raise it to 24dp and update the comment above the branch, which states the offset, so the two agree. The fullscreen branch (live method null or "1") is unaffected.

In the width-fitting branch around line 1618, params.height is scaled from the stream's aspect ratio, and topMargin is set to -(virtualHeight - params.height) / 2. When the scaled height is smaller than virtualHeight this is negative and pushes the container up. Removing the leading minus centers it. When the video is taller than virtualHeight the margin becomes negative, which is still correct for centering. A test should check that topMargin equals half the spare height for a short video, and that the last-singer rect top equals the margin plus 24dp.